A player search result holds the same four values as a player browse row: id, full name, team name and team id. It carries its own copy of those fields and accessors. Search results should share the browse row's shape, so the two cannot drift apart and code that handles one handles both.

Right now SerarchPlayerData is a standalone holder. It has public String fields id, fullName, team and teamId, each with a getter and setter. Its class comment names those four values, and I expect BrowsePlayerData already exposes those under the same names. That needs a check, because every caller of getId, getFullName, getTeam and getTeamId, and of the setters or the public fields, must keep compiling against the inherited members. I'll make SerarchPlayerData extend BrowsePlayerData with an empty body. I'm not folding it away entirely and switching search code to BrowsePlayerData, because that would touch every search call site and adapter. Keeping the odd class name also avoids a rename.

If BrowsePlayerData is final, has no no-arg constructor, or has any extra fields, these need a look. Search parsing would leave those extra fields unset. Any instanceof checks or overloaded methods that take BrowsePlayerData now also match search results, so those call sites need a quick review. A test should build a SerarchPlayerData, set all four values through the inherited setters, and read them back. It should also confirm the object can be passed where a BrowsePlayerData is expected.